The value-change check in AbstractModelProvider spells out its null-safe equality test by hand and calls getValue() up to twice. I want it to use the project's shared null-safe equality helper, so this provider compares values the same way the rest of the codebase does.

Right now the refresh path gets newValue from provideValue() and decides whether to store it and call valueChanged() with an inline ternary. If getValue() is null, it counts as a change when newValue is non-null. Otherwise it calls getValue().equals(newValue). Per the comment, this compares against the effective value, which may be a default, not just the stored field. The logic is correct but easy to misread, and getValue() runs twice whenever it is non-null. I'll swap it for ObjectUtil.isEqual(getValue(), newValue), negated, and add the import from com.quatetix.mscope.common.util.

First I need to check that ObjectUtil.isEqual really treats two nulls as equal and delegates to the first argument's equals. If it does, behaviour is unchanged: null against null, null against a value, and a value against null all give the same result as before. A test should pin down exactly those cases, plus one where the new value equals the default while nothing is stored, to confirm there is no notification.